When I make a new folder from the "create new" dialog, it always says "Folder created successfully", even when nothing was made, e.g. a name like "x/y" where x doesn't exist. It should show an error instead, so I'm not misled into looking for a folder that isn't there.

In CreateNewDialog, the CREATE_CHOICE_FOLDER branch calls newFile.mkdir() and ignores the boolean it returns. It then always shows the long "Folder created successfully" toast. mkdir does not throw on failure; it just returns false. That happens with a missing parent, a read-only location, or a name that already exists. So every failure is reported as a success.

I'll branch on the return value. On success the existing toast stays as it is. On failure I'll show R.string.error_txt as a short toast through context, the same error text the dialog probably already uses elsewhere. That matches how the file branch treats a false result. I won't switch to mkdirs, because silently creating missing parents changes what the user asked for. The old comment about the unchecked result gets replaced with one about the failure case. A test should enter "x/y" with no x and assert that the error toast appears and no folder exists. It should also check that a plain name still gives the success text.